Deleting presets changes the same list that the preset screen's adapter is showing while it is being displayed. The deletion runs off the UI thread and edits that list in place, which can break the adapter or crash it. Deleting should publish a new list instead, so the screen updates cleanly.

Right now deletePresets takes the list held by presetsLiveData and calls remove on it for each item in removedList. It then reposts that same object with postValue. The method ends by handing completedAction to ThreadUtils.runOnUiThread, and it does chunked DAO deletes along the way, so it probably runs on a worker thread. That list is the one the UI thread's adapter is rendering. Removing items from it in place changes the adapter's data behind its back. Reposting the same reference also makes the "change" meaningless to anything that compares the old and new lists.

My plan is to copy the current value into a fresh ArrayList first and remove the items from the copy. The DB deletion logic does not change. Then I post the copy, so the adapter only sees a whole new list once postValue delivers it. Null pairs in removedList stay harmless, because remove(null) removes at most one null entry and does not throw. A test should delete a subset of presets and check two things: the list object observed before the call is left untouched, and the posted value no longer holds the removed pairs.